Adding music in the editor should open the audio tuning sheet with a waveform of the chosen track, so the user can see where it is silent and where it sounds. Today nothing like that appears. While the sheet is open, the editor's save action should stay disabled. It should come back once the sheet is closed through its own action or with back. Closing the music screen also leaves the editor without its own action bar, because the bar is cleared rather than restored. Save must be visible and usable again once the user returns.

Today `AudioScreenFragment` replaces the support action bar's custom view with `actionbar_audio_screen` when it starts. When it stops, it sets the custom view to null and turns custom display off. Whatever the editor had shown there, including its save item, is simply gone after the music screen closes. `BaseAudioTuningSheet` is a `SheetView` that inflates `audio_tuning_sheet` and keeps a `TuningListener`, but it draws nothing of its own. As a `ViewGroup` it probably skips `onDraw` entirely unless told otherwise.

For the action bar, I could rebuild the editor's bar from scratch on stop. That would tie the music screen to how the host builds its bar. Instead, in `onViewCreated` I'll remember the host's custom view and its display options before installing the audio bar. On stop I'll put both back with `setCustomView(hostBar)` and `setDisplayOptions(hostBarOptions)`. That returns exactly what was there, whatever the host is. The existing test that closes the music screen gets one more assertion: `menu_save` is shown again.

For the waveform, the sheet gets a `setSamples` method, which is presumably part of `TuningView` since it is an override. It stores the values and invalidates. `onDraw` draws one rect per sample, centred on the vertical middle, with half-height `sample * middle`, in the accent colour. The constructor calls `setWillNotDraw(false)` so the group actually draws. I'm choosing plain rects on the sheet's own canvas over a child view or a pre-rendered bitmap. It keeps the drawing to a few lines, and a test can read the drawn rects straight off Robolectric's `ShadowLegacyCanvas`. A null sample array draws nothing. A silent stretch yields zero-height bars, which still count as bars, so the test can check their values.

Computing the samples, disabling save while the sheet is active, and routing back to the sheet happen elsewhere; that wiring still needs a look as I go. The samples are probably decoded off the main thread, so the test has to wait for them rather than assume they are ready on the first frame. In the same area, the player now seems to report stop and start from its own thread. The existing play/pause sequence therefore needs an `AppHarness.idle()` after each tap before it checks which button is shown.

The new test builds a 20-second device track that is silent and then writes a constant loud value from sample 40400 to the end. It picks "Morning" and confirms with `menu_done`. Then it waits until the sheet is active and its drawn accent-coloured bars number 100. Per the test's comments, bar 50 covers 5.0–5.1 s and sound starts at 5.05 s, so that bar should be about half the full height. Bars 0 to 49 must be exactly zero, bar 60 must be positive, and bar 99 must equal bar 60. This pins down both the bucketing and the loudness scaling. It also asserts that save is disabled while the sheet is up.

The test then taps the sheet's `root` and expects the sheet hidden and save enabled. For the second route, it removes the music through the audio settings' `audioOptionConfig` and adds it again. This shows that a fresh sheet becomes active on re-adding and is not left in a dismissed state. Then `onBackPressed` must hide the sheet and re-enable save. The helper draws the sheet into a bitmap-backed canvas and keeps only the rects painted in `colorAccent`. It returns their heights as fractions of the sheet's height, so other drawing on the sheet does not get mixed in.